The comments dialog has several bugs. The back, retry and send buttons don't respond to taps. Loading older comments throws away the comments already held in memory, so only the newest page is kept. Picking a user to tag can crash when no text has been typed. The list can try to scroll to a position that doesn't exist. Reopening the tagging list piles up duplicate listeners. Usernames containing regex characters break or garble the tag markup. Each of these should behave correctly: buttons work, all loaded comments are kept in order, tagging never crashes, and usernames are matched literally.

The `onClick` handler carries a bare `@OnClick` annotation with no view ids. Nothing ties it to the back button, the retry button or the send button, so the switch over `R.id.comments_back_button` and the other ids never runs from a tap. The fix is to list the three ids the switch handles: `comments_back_button`, `retry_action_button` and `send_button`. That keeps the switch as the single dispatch point and avoids splitting it into separate handlers.

Paging is the bigger issue. `loadNextComments` sets `comments` to null before asking for the next page. The listener then assigns `comments` to the reversed new page only. The adapter gets the new rows inserted at position 0, but the dialog's own `comments` array forgets everything loaded before. I'll keep a second array, `loadedComments`, and snapshot the current `comments` into it before it is nulled. When the response arrives, the reversed page goes first and the snapshot is appended after it. That matches the adapter's order, with the fetched page above and the existing rows below. I guard against `comments` being null at snapshot time so a second quick request doesn't overwrite the snapshot with null. Something else still needs a look: whether the first-page load in `loadComments` should reset `loadedComments`, so a fresh load doesn't carry stale entries.

When a user is picked in the tagging flow, `commentText.length()` is called straight away. If nothing has been typed, `commentText` can still be null and this crashes. Treating null as an empty string is the least invasive fix. Neither the single-"@" branch nor the longer-text branch will match an empty string, so the existing fall-through behaviour applies.

The delayed scroll calls `smoothScrollToPosition(bottom)`. Here `bottom` is captured earlier and may not match what the adapter holds 100 ms later. I'll compute the target from `commentsAdapter.getItemCount() - 1` inside the runnable. I'll skip the scroll when the adapter is null or empty, so it never aims at -1.

The tagging-users setup adds `this` as a layout-change listener and attaches a new `EndlessScrollListener` every time it runs. Calling it again stacks listeners, so callbacks and load-more requests fire more than once. Removing `this` before adding it is harmless even on the first pass. The old paginator is detached only when one exists, because `taggingUsersPaginator` starts out null.

Finally, the markup pass uses `replaceAll` with the raw username as the pattern. A name with a dot matches other characters, and one with a bracket or parenthesis can throw a pattern error. `replace` does the same substitution literally, which is what a username match should be. The later tag-stripping `replaceAll` really is a regex, so it stays.

Tests should pin down each behaviour:
- Each of the three buttons triggers its branch.
- After two pages load, `comments` holds the older page followed by the earlier rows, in adapter order.
- Selecting a tag with null text doesn't throw.
- The scroll is skipped for an empty adapter.
- Running the tagging setup twice leaves one paginator attached.
- A username like "a.b" or "x(y" gets wrapped in bold tags exactly where it appears.